The FavouritesPresenterImpl_Factory and its sibling DI factories depend on short, unclear types, a_2 from mk and c_2 from zj, as their provider and factory contracts. Readers cannot tell what these are, and the factories cannot be used with the standard javax.inject and Dagger wiring the rest of the project is moving to. Other factories, such as PreorderPresenterImplFactory, already use yet another set of names. The factory should use the standard provider and factory interfaces. Its behaviour must stay the same: each get() builds a new presenter and reads every provider anew, including the PreferencesStore one.

Right now FavouritesPresenterImpl_Factory implements c_2<FavouritesPresenterImpl>. It holds four a_2 fields: repositoryProvider, favouriteManagerProvider, userServiceProvider and dataProvider. Its get() calls newInstance with each provider's get(). The static create() takes the same four a_2 parameters. What a_2 and c_2 stand for is unclear, but from how they are used they are probably a Provider with get() and a Factory contract. The sibling factories have the same problem. FavouritesManagerFactory and CoreManagersFactory use the same a_2 and c_2 types, and CoreManagersFactory also uses b_2 for its event bus. PreorderPresenterImplFactory uses Provider2, bus.EventBus and inject.Factory. Because the types differ, these factories cannot share one set of contracts.

I want to swap the types without touching any logic. I'll import javax.inject.Provider and dagger.internal.Factory, then retype the fields, the constructor and the create() parameters. The class will implement Factory<FavouritesPresenterImpl>. The field names, their order, the body of get() and newInstance stay exactly as they are. dataProvider still has to be declared and read in get(), even though the presenter doesn't keep its value, and its comment says so. I considered adding adapters or type aliases around a_2, but that would keep the unclear types alive. A straight replacement across all the factories is simpler and keeps them consistent.

This only works if every caller of create() and of the constructor now passes javax.inject.Provider instances. Any component or module code that builds these factories with a_2 objects needs a look and may need updating. I should also check that nothing else in the project still depends on mk.a_2 or zj.c_2. A test should build the factory with four simple Providers and check a few things. Each get() should return a new FavouritesPresenterImpl. Each provider, including dataProvider, should be called once per get(). The values should reach newInstance in the same order as before.